Storage writes are unreliable. Saved text is encoded with whatever charset the device defaults to, so non-ASCII values can come back garbled. A failed write can leave the file stream open. When fetching a URL into storage, a failed file write, or a name that falls outside the storage folder, is only printed and never reported to the caller as an error.

In the plain save path, `data.getBytes()` uses the platform default charset, and `fos.close()` only runs if `write` succeeds. I want to encode explicitly as UTF-8 and wrap the write in try/finally so the stream always closes. Any code that reads these files back probably needs to decode as UTF-8 too, and I still need to check that. In the fetch path, `ensureCategory`, `contains` and `remove` run before the try block. When the write fails, the catch prints the stack trace and leaves `result.hasError` false. The caller then can't tell that `path` was never set.

I'm moving the category setup and the removal of the old entry into the try. I'm also catching `IllegalArgumentException` next to `IOException`, because the category and key resolution probably throws it when a name resolves outside the storage folder, and that should come back as a failure. Both cases set `result.hasError = true`. The existing finally already closes `fos`. Tests should cover three things: a UTF-8 round trip, a failed fetch write reporting `hasError` with no path, and a category or key outside the folder being refused without creating anything.